When an app loads the next interstitial or rewarded ad while the current one is still on screen, dismissing the current one throws the freshly loaded ad away. The wrapper then reports not ready and the next show does nothing. A new ad loaded during display should survive the dismiss and be shown next.

Right now, `show()` in `AdmobInterstitialAd` sets a `FullScreenContentCallback` on the current `interstitialAd`. On dismiss, that callback clears `revenue`, sets `ready` to false and nulls `interstitialAd`. The callback reads the field, not the ad it was attached to, so if `load()` has stored a new ad in the meantime, the dismiss discards that one. The fix is to capture the ad being shown in a final local. On dismiss, only clear `ready` and the field if the field still holds that same instance. `revenue` still resets and `onAdClose` still fires either way.

I could instead block `load()` while an ad is open. That would delay preloading, though, and the whole point is to have the next ad ready right away. `AdmobRewardAd` has the same flaw, so it gets the same guard. A test should show an ad, load another before dismissing, then check that `ready` stays true and that a second `show()` plays the new ad through to close.